Saving an image in the video picture editing screen can crash the app if the user leaves the screen while the save is still running. The background save then posts its result, toast or dialog dismissal to a handler that is gone. Finishing a save after the screen closes should fail quietly instead of crashing.

The save runs on a background thread. It writes the cached bitmap for imageKey through FileCheck.saveBitmap, then calls handler.post three times: once with the success result, once in the catch block with the "保存图片失败" toast, and once in the finally block, which resets saving and calls dismissLoading. The handler field is probably set to null when the activity is torn down; that still needs checking. If it is, any of those three posts throws a NullPointerException on the worker thread once the user has left mid-save. A throw from inside the catch block would still let the finally block run.

In each place I copy handler into a local final and post only if that local is non-null. Using a local means the field is read once, so it cannot be nulled between the check and the post. An alternative is to check isFinishing inside each Runnable, but that does not stop the post itself from throwing. saving=false stays outside the guard so the flag is always cleared. A test should start a save, destroy the activity, and assert there is no crash and no toast.